A gallery photo sent in a chat can hang for up to 30 seconds before it appears, because the code still waits for a camera image file when one was requested earlier. Picked images should be handled at once, and only camera captures should wait.

The background runnable polls for the camera's output file before it goes on. The loop stops at once when `imageFilePath` is null. Otherwise it sleeps one second at a time while `imageExists()` is false, meaning the file is missing or empty, for at most 30 tries. Nothing in the condition looks at which request came back. `imageFilePath` probably stays set after an earlier camera request. So when a gallery result arrives later, the loop waits on a file that will never be written, and only then handles the picked image. The picked image itself needs none of this.

I am making the wait depend on `requestCode == REQUEST_IMAGE_CAPTURE` and keeping the null-path and 30-try bounds as they are. The other fix the code suggests is to clear `imageFilePath` after use. I am not doing that because it means finding every path that sets or reads it, and a capture result would need it left in place. The comment above the loop also needs updating to say the wait applies only to a camera capture. The test should send a second gallery photo after the first and expect a second "image" message to appear before the call, so both images come before "call" in the message list.